The Hijri calendar screen uses bare numeric literals where named platform constants exist. Text colours are set with -0x1000000 for black, and the banner ad's layout dimensions are passed as -1 and -2. Comments are needed just to explain what these numbers mean. I want the code to state its intent directly with the standard Android constants, so the comments can go and behaviour stays exactly the same.

In the HijriCalender activity, the two wheel adapters override configureTextView. When currentItem equals currentValue, each calls view.setTextColor(-0x1000000). That value is ARGB 0xFF000000, which is opaque black, and a KDoc line says so. Further down, the banner ad is added through addAdViewToContainer with -1 and -2 for width and height. A comment notes that these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct. The problem is readability: a reader has to trust the comments to know what the numbers mean.

I'll use Color.BLACK in both configureTextView overrides, which means importing android.graphics.Color. For the ad call I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup needs to be importable in this file, and I should check that it already is. After that, the explanatory parts of the comments go away, but I'll keep the KDoc's note about why currentItem is set before super.getItem. These constants have the same integer values as the literals, so nothing changes at runtime. The same cleanup is happening elsewhere in this pass: PRIVATE_MODE becomes Context.MODE_PRIVATE, and 1000 becomes TYPE_HEADER in EventAdapter. No new tests are needed beyond making sure it compiles. At most, a test could check that the selected row's text colour equals Color.BLACK.